In Version, the parameter of compareTo and the local flag in equals have meaningless names (obj, z). That makes the comparison and equality logic harder to read than it should be. They should get descriptive names, with behaviour left exactly as it is.

Version.compareTo takes an Object named obj and casts it to Version. Intrinsics.checkNotNullParameter then checks it against the name "other", so the parameter name and the message disagree. In equals, the boolean z only records whether obj is a Version, and its name says nothing. Other classes are getting the same cleanup, such as obj becoming value or child and str becoming template. I'll rename the compareTo parameter to other so it matches the null-check label. I'll rename z to isVersion. I could collapse the whole if/else into a single instanceof check, but that is a logic change, and this pass is only about naming.

Nothing observable should move. compareTo still returns this.code minus version.code, and the existing comments about codes fitting in 24 bits and about equality using code only stay correct. There are no other references to update inside these methods. A test should confirm the ordering sign, equality for the same instance, and false for a non-Version argument, all as before.